M3U playlists saved in a legacy Western European encoding instead of UTF-8 currently come out with garbled titles, so a channel named with "ü" or similar shows broken characters. Such playlists should be decoded as windows-1252, so that names display correctly for users of older providers.

The only change is a test in ParsersTest. It builds a small playlist whose title "Tatort Münster" is encoded as ISO-8859-1, feeds the raw bytes to M3uParser().parse through an input stream, and collects the entry titles through the callback. I expect exactly one title, identical to the original string. I don't touch the parser itself here, so before relying on this I still need to confirm that M3uParser tries UTF-8 first and falls back to windows-1252 when the bytes are not valid UTF-8. If it doesn't, this test will fail and show the gap.

A byte like 0xFC on its own is invalid UTF-8, and it also means "ü" in windows-1252, so this one case shows both that the fallback kicks in and that it picks the right code page. ISO-8859-1 and windows-1252 agree on that byte, which is why encoding the fixture with the standard ISO_8859_1 charset is enough. I keep the expected value as a whole list so a lost or duplicated entry also gets caught.